The generated model interfaces still document back-pointers to owning objects as plain references. ReceiverComSpecDataElement's link to its ReceiverComSpec is one of them. In the model these are containment opposites. The Javadoc should state that they are container references, so readers and generated code agree on ownership semantics.

Right now ReceiverComSpecDataElement describes getReceiverComSpec and setReceiverComSpec as accessors for a "reference". In the model, the data element is owned by its ReceiverComSpec. That makes this feature the opposite of a containment, so it is a container reference. The docs should say so, because a container reference behaves differently. Setting it moves the object into a new owner, and the value follows eContainer rather than acting as a free cross-link. The typed signature already uses ReceiverComSpec, so only the wording of the two Javadoc comments needs to change. The method names and types stay as they are.

The same mislabeling probably runs through the sibling interfaces: the SenderComSpec, ClientComSpec, ServerComSpec and connector com-spec elements. It likely also affects Hub, ECUCommunicationPortInstance and the resource-estimation classes, whose accessors also still return Object and should get their proper owner types. All of these should be fixed consistently with this one. I'd check that the implementation class actually resolves through eContainer. A test should set an element into a ReceiverComSpec's containment list and confirm that getReceiverComSpec returns that owner.